In the preferences screen, when the light theme is off, the list's background and cache colour hint are set with a bare literal 0. A trailing comment is needed to explain that it means transparent, and the comment is split awkwardly over two lines. The intent should be readable from the code itself, and behaviour must not change.

When test_light is false, Prefs clears the ListView background and the cache colour hint by passing the integer 0. That works because 0 as an ARGB value is fully transparent. But the reader only learns this from an end-of-line comment that wraps onto a second line. The setCacheColorHint(0) call carries no explanation at all, apart from the block comment above it. I want the meaning to be in the code, so I'm switching both calls to android.graphics.Color.TRANSPARENT and dropping the wrapped comment. The block comment about the zero cache colour hint stays.

Color.TRANSPARENT is the 0 value, so the result at runtime is the same. The list stays see-through over the themed background, and the cache hint still stops the opaque repaint while scrolling. The only other edit is adding the Color import. The light-theme branch is untouched. There is no behaviour to pin with a new test. At most, a check that the ListView background is transparent when the light theme is off.